The full-screen lock listener can only be built from the community info "more" dialog. The comment "more" dialog needs the same behavior: it should keep the navigation bar hidden for as long as the sheet shows. Today it relies on a separate listener of its own. Other dialogs that want this should be able to reuse it too.

The listener's constructor takes a CommunityInfoMoreDialog and a Window. It keeps only the window and never stores the dialog. That makes the concrete dialog type an arbitrary restriction. CommunityCommentMoreDialog is a DialogFragment, and it uses a separate SystemUiChangeListener for the same job of re-applying the hide-navigation flag. I want one listener, so the constructor should accept any DialogFragment. Then the import of the community dialog class goes away, and the listener no longer depends on the UI package. This is the smallest change that works.

I could drop the dialog parameter entirely, since it is unused. But keeping it avoids touching the call site in the info dialog. I'll switch the comment dialog to construct FullscreenLockListener with (this, window). After that, whether SystemUiChangeListener still has other users needs a look before I remove it. A test should confirm that both dialogs still hide the navigation bar after a system UI visibility change.